The service booking tests click through the age picker and open the order detail screen, but they never check what the user actually sees there. A wrong age label or a badly formatted amount would pass unnoticed. The tests should confirm both displayed values.

In the booking test, I open the picker on tv_service_object_age and confirm a choice. Then I click tv_commit_appointment and wait for the next Intent, but I never check the text the age field ends up with. The order detail test is similar. It opens OrderDetailActivity_ for "R9001" and waits until tv_bottom shows the cancel-appointment string, then goes straight to the cancel popup. tv_money is never read, so a wrong currency sign or number format would still pass.

I'll add two assertEquals calls on the visible TextView text. After the age choice is confirmed, the age field should read "1岁". Once the detail screen has finished loading, tv_money should read "¥50.0". The money check goes after the existing await on tv_bottom, because the stub response has probably filled every field by that point. These expected strings depend on the stubbed order data and the default picker selection, so I need to check those fixtures before I rely on the values. No production code changes.